In the list of tasks assigned to a user, tapping a task sometimes opens the wrong task's details. The priority and status dialogs have the same problem: they act on some other task. Each of these actions should act on the task that was tapped, so that users see and edit the correct item.

In UserAssignTaskAdapter, three click handlers resolve the task through getTaskModel(task.getTAskProjectId()): the item click that sets ConstantVars.selectedTask before opening FragmentTaskDetail, the priority button that calls CommonFunctions.AddPriorityDialog, and the status button that calls CommonFunctions.AddStatusDialog. They pass the task's project id, but getTaskModel probably looks a task up by its task id. So the lookup either finds nothing or finds whichever task happens to have an id equal to that project id. With several tasks in one project, all of them would resolve to the same wrong model.

The fix is to pass task.getTaskId() in all three places. I'll keep getTaskModel as it is rather than changing it to search by project id, because a project id can't single out one task. I still need to confirm that getTaskModel really compares against the task id, and how it behaves when nothing matches, since a null model would reach the detail fragment and the dialogs. A test should use two tasks in the same project and check that tapping each one, or its priority or status control, gets that task's own model.